The effect screen's activity has small lint and readability problems. A comment says "Advers" instead of "Ads", the boost/flip check uses a bitwise & where a logical and is meant, and one intent action is written with a needlessly fully-qualified name. The code should read cleanly with no change in behavior.

In showOptions I combine the two negated equals checks with a single &. On booleans that gives the right result, but it evaluates both sides every time and looks like a typo to anyone reading it. Since both operands are plain String.equals calls with no side effects, switching to && changes nothing for any effect name. It only makes the intent clear and quiets the lint warning. The ad setup comment "Advers" is unclear, so I'm renaming it to "Ads". Intent is already used unqualified in the same method, so writing android.content.Intent.ACTION_VIEW adds nothing, and plain Intent.ACTION_VIEW is enough.

The same cleanup is happening across the project: redundant qualifiers, SDK 16 written as Build.VERSION_CODES.JELLY_BEAN, and stray casts and semicolons. I'm keeping this file to those three edits. No test should need changing. A quick check that boost and flip still skip the widget setup, and that other effects still show it, is enough.